The test photo store cannot tell its photos apart once the app has loaded them. Each photo is an 8×8 square in one colour, written through the Android bitmap API under the test runner. After decoding, the photos probably all look alike, so a collage test cannot check which picked photo landed in which cell. I want the store to serve real PNG files that still decode correctly through the app's normal content-resolver path. Each photo should carry something that survives decoding and identifies it. Then tests can check the order and placement of the collage.

Right now `openFile` maps the URI's id to an index with `COLORS.length - id`. It makes an 8×8 `Bitmap`, fills it with `eraseColor`, compresses it to PNG in the cache directory and returns a read-only descriptor. Under the test runner, `Bitmap` and `BitmapFactory` are probably shadowed. `compress` then probably does not write a standard PNG, and the decoder probably cannot recover the pixel colour from what it gets back. So the only feature meant to distinguish the photos, the solid colour, is probably lost. Every photo is also 8×8, so size gives no distinction either.

I will produce the file with `java.awt` instead. I build a `BufferedImage` of type `TYPE_INT_ARGB`, set every pixel to `COLORS[i]`, and write it with `ImageIO.write`. That gives a genuine PNG on disk that any decoder can parse. Colour may still not survive the shadowed decode, so I also make the width differ per photo: 10 plus the index, with the height kept at 8. Dimensions are the most likely thing to come back intact.

A public static helper will give that width, so tests can compute the expected value rather than hardcode it. The index mapping stays the same, so "photo 0 is the newest" still holds. An `IOException` is still wrapped in `IllegalStateException`. The class comment should mention the width alongside the colour.

On the app side, `CollageActivity` should decode with `BitmapFactory.decodeStream` over `openInputStream` instead of `MediaStore.Images.Media.getBitmap`, catching `FileNotFoundException`. A collage test should then pick photos in a known order and assert that each cell's bitmap width matches the width of the photo expected there.